The voice-recording fields in the friend chat activity have misleading names. voiceDuration actually holds the recording state (0, 1 or 2), not a length. cdHelper is the audio recorder. touchStartX is the cancel threshold, and touchStartY stores the press X. Rename them to say what they hold, so the recording logic is easier to read and maintain.

Today FriendChatsActivity keeps voiceDuration as a status flag. It is 1 while recording and 2 once the limit message stops it, and it drops to 0 on a failed start or a clip under a second. cdHelper holds the AudioRecorder. touchStartX is set to the press X plus half the button width, which is the cancel threshold, and touchStartY is set from event.getX(). Every one of these names misdescribes the value, so I rename them to recordStatus, recorder, cancelX and touchX. Behaviour stays exactly as it is, including the odd fact that touchX is taken from getX.

This is a rename only, so every user has to move together. That covers the timer handler callback, the progress runnable, the record and input touch listeners, the comments that quote the old names, and this test, which reads chat.voiceDuration and chat.cdHelper directly. The test should still pin down the same behaviour. At sixty seconds the clip is sent once, the recorder is no longer recording, and a later ACTION_UP sends nothing more. Other files that change alongside probably need the same check for leftover references.